When a session-cached runtime such as CapitalGainsService_getCustomizedTypeStructure_39_cl is fetched again through INSTANCE, it comes back with whatever variable state the previous call left behind. Each call should start from reset variables so results don't leak between invocations in the same session.

Today INSTANCE looks up the runtime in the session cache with getRuntimeCache. It constructs and calls init only on a cache miss, and hands a cached instance back untouched. The doc comment even says so. Going by the intended contract, init creates the variables of a new instance and resets those of an existing one. So skipping it on a hit means the second and later calls in a session see stale values. The fix is to call init unconditionally after the null check, so both the fresh and the cached paths go through it. I'm not adding a separate reset method, because init already serves both cases.

The same pattern sits in many generated runtime classes. The early-return variants, such as the ones for CONV_BULK_STO_G9 and IN2TFS_AC, need init on the cached branch too, and the doc comments need updating. A test should call INSTANCE twice on one session, set a variable between the calls, and check that it is reset while the same object comes back.